The eraser screen's tutorial never appears for a first-time user. With nothing stored yet, the screen treats the tutorial as already seen. New users should get the walkthrough on their first visit. After they skip it or dismiss the instruction dialog, it should stay off.

In onCreate, EraserActivity reads the "needForTut" flag from the "MyPrefs" preferences, opened with mode 0 (MODE_PRIVATE), and uses a default of false. On a fresh install nothing has been stored, so tutorialNeeded comes out false and the tutorial is skipped for the very user it is meant for. The fix is only the default: an absent key should mean "not seen yet", so it becomes true. The writes that turn the tutorial off, from Skip and the instruction dialog's OK storing false, probably already exist and still need a quick look. I'd rather rely on them than add a separate first-run marker. I also update the comment so it states the new meaning.

Edge case: users who have already dismissed it have false stored and are unaffected. A test should clear "needForTut", open the eraser from Enhance's remove-background button, and check that the tutorial and its dialog appear. It should then tap OK or Skip and check that false is stored.